In BacCalculator, the word "metabolism" means two unrelated things. The constructor argument picks the drinker's elimination rate, while setMetabolism picks the body-water formula from "app_algorithm". That makes the required call order easy to misread. The body-water setting should carry a name that says what it selects, and callers and tests should follow it.

Right now the constructor takes a parameter named metabolism and stores it in drinkerType, which is used to look up drinkerFactors. A separate setter, setMetabolism, stores the formula choice in a field also called metabolism and sets femaleFactor to 49 and maleFactor to 58. getBacText then passes that field into estimateBodyWater. In BacUpdateTask, the string from "app_algorithm" goes into setMetabolism while "user_methabolism" goes into the constructor. So the same word names both settings, and that is the confusion. I'm renaming the setter, its parameter and the field to algorithm, which matches the preference key and the name estimateBodyWater already uses. I'm leaving the constructor's metabolism parameter alone, because it really does describe the drinker rate.

Behaviour doesn't change. The factors are still assigned in the setter, so the ordering rule stands: without the call, both factors stay 0. The class doc and the inline comments that mention setMetabolism need updating, and so do the BacUpdateTask call and its comment. Probably nothing else calls the old name, but I should search the project before removing it. The tests only need the rename. The calculator helper and the watson sober-time test should still pin down the same results as before.